The month picker dialogs on the attendance statistics screen, product detail screen and calendar screen are given their theme as a bare number 5. Nobody reading the call can tell which theme that means. The calls should name the theme they rely on, and the dialogs should look the same as before.

When the month field is tapped, the attendance statistics fragment builds a DayHiddenDatePickerDialog from getContext(), the literal 5 and an OnDateSetListener. That 5 is a theme identifier. The literal itself doesn't say it selects the light device-default theme, and that makes the call fragile to edit. DayHiddenDatePickerDialog and MonthPickerDialog probably extend the framework date picker dialog, which extends AlertDialog. If so, they inherit AlertDialog's THEME_DEVICE_DEFAULT_LIGHT constant, and that constant should be 5. I still need to check this, because the substitution only keeps the same behaviour if the values match.

I'll pass the inherited named constant rather than a style resource id. A resource id would go through a different path in the dialog constructor and could change how the dialog looks. The same literal appears in ProductDetailActivity's DayHiddenDatePickerDialog and in CalendarActivity's MonthPickerDialog, so I'll change all three together. The listener, the parsing of the initial year and month, and the month arithmetic stay as they are. A test, or at least a manual check, should confirm that each dialog still opens with the same light theme and still reports the chosen year and month.